Setting up period mode from a fresh install does not work end to end. After a user picks the first day of their last period and the number of bleeding days, tapping 完成 sends them back to the mode choice screen instead of the cycle set-up page. The bleeding days are also saved into the wrong setting. On the set-up page, the two rows open lists with the wrong titles and day ranges. Users should get from the launcher through these screens to a home page that correctly forecasts their cycle.

Right now the period set-up test in ModeTest does not walk the real flow. It builds ChooseModeActivity, writes the last period date, the lengths and a reminder time straight into AppState and the preferences, and then opens PreSetActivity directly. That hides the real problems. In RiLiListClickListener, codes 0 and 1 start ChooseModeActivity, so choosing a date and a day count loops the user back to mode choice. In SettingRiLiList, case 1 calls AppState.setPeriodLength with the picked value. Going by the old test, AppState's "cycle length" is what PreSetActivity shows as tv_circle (the bleeding days) and "period length" is tv_period (the cycle), so the picked 经期天数 ends up in the cycle slot. The select codes are also inverted: select 2 gets the 20–90 周期天数 list and select 3 the 2–10 经期天数 list. Judging by what the rows should open, PreSetActivity probably expects the opposite.

The fix has three parts. Codes 0 and 1 should lead to PreSetActivity. Case 1 should store into setCycleLength. The meanings of 2 and 3 should be swapped in the title, the range and the class comment. I'm also replacing the ArrayAdapter of "N天" strings with DayCountAdapter. Its items are Integers and its rows carry a tv_num view, so a test can compute a row position from the first value instead of guessing 20 or 2 from a string prefix. CycleDefaultsTest has to follow: its pick helper, the swapped list(2)/list(3) expectations, and the PreSetActivity target.

I considered keeping the shortcut test and only fixing the values, but that is exactly what let the loop back to ChooseModeActivity go unnoticed. So the test should start from the launcher intent: WelcomeActivity, then ChooseModeActivity, then the calendar button. Each hop should assert the class the last click actually started and build that activity from the real intent. A small next() helper does this, and pickDays taps a row after checking that it reads "N天".

There are several edge cases. In the calendar, I pick today in the first grid of the ViewFlipper, at position getFirstWeekday() plus the day of month minus 1, which assumes child 0 is the current month. After the cycle list closes, PreSetActivity has to show 30. I cycle its controller through pause, stop, restart, start and resume rather than poking the view, so the refresh path is what gets tested. The reminder time is no longer preset, so I compare the saved record's title with whatever reminderTimeTv displays. I clear the started services before tapping clockBtn so the next started service is really ColockSystemService from that tap.

The test should pin down several things after clockBtn. The activity finishes and the mode becomes 1. The forecast period is "30" and the bleeding number is "5". The stored profile holds today, 5 and 30. The calendar records a start (1) and an end-day mark (2) for the periods beginning today, 30 days ago and 60 days ago. The temperature reminder is saved and checked.

Finally the test goes past MainActivity. It takes the content intent for the "frist" tab, builds HomePageActivity from it, and expects 月经期, 第1天 and 30天. That confirms the values the flow stored are the ones the home page forecasts from. The period row should open 经期天数 and the cycle row 周期天数, which also guards the swapped select codes from the user's side.